The home screen's banner and micro-course requests, like many other screens' requests, have their full server addresses typed inline at each call site. The screens use different hosts for the same backend, so moving or changing the backend means hunting through every screen and easily missing one. I want all request addresses defined in one shared place, with the home screen and the other screens referring to it.

In HomeFragment, initBanner and initHomeCourseData each call OkGo.get with a literal URL string for the Banner and SmallClass getSelect endpoints. Other screens do the same with their own literals: the sign, rank and task calls in MineMyzActivity, and the province, school, subject and specialty lookups in HomeCounselingActivity. Those screens don't even agree on the host. The cause is plain duplication. There is no single source for endpoint paths, so a host change touches every class and an inconsistency goes unnoticed.

The fix is to point each call at a named entry in a shared HttpConstant class under the constant package. I'll add HOME_BANNER and HOME_CLASS_LIST for this fragment. Nothing else in these methods changes: the GET method, the JsonCallback handling and the isSuccess check all stay as they are. The alternative would be a base URL plus per-call paths, but one class of full constants is simpler and makes it easy to check that every endpoint has been moved.

The other screens, both Java and Kotlin, need the same treatment. I also need to confirm that endpoints reused across screens share one constant, such as the province list and the agreement info, with LOGIN_AGREEMENT reused in HomeCounselingActivity. A test should pin down that each constant resolves to the backend path the old literal named, since a typo would silently break only that screen.